Many list adapters build their row click handlers from a class named `b_2` in `com.google.android.material.snackbar`. That name and package say nothing about what the class does, and it is shared by unrelated screens. Row click handling should sit under a clear, app-owned name.

Today `BiaoqianBookAdapter` sets `contentLayout`'s listener to `new b_2(4, this, book)`, so the integer selects the behaviour and the adapter and book are passed along. About a dozen other adapters do the same, in both Java and Kotlin, each with its own integer: `CategoryBookAdapter` uses 6, `FinalAdapter` 8, `SearchRelateAdapter` 14, `ShopBookAdapter` 16, and so on. The class name is unclear, and the material snackbar package is the wrong home for it. I will move it to `app.common` as `RowClickListener`, next to `RowInflater`. I will keep the same constructor shape and the same discriminator values so that dispatch does not change.

A cleaner design would give each adapter its own listener or lambda. That touches every dispatch branch at once, though, so I am doing a pure rename first. Every caller has to switch its import in the same pass. `b_2` probably has other users as well, such as other integer codes and the files not covered here, and these need checking before the old class goes. A test should confirm that tapping a row in each adapter still sends its item to the same handler as before, with the codes unchanged.